After a screen rotation or any other activity recreation, the home tab comes back empty. The system restores the home page fragment, but its list never fills with products. The other restored tabs keep working. A restored home page should show its listings again, such as the "陪你66" product, just as it does on first launch. Otherwise users see a blank home screen after turning the device.

HomeFragment gets its `context` through the constructor. When the system recreates the fragment after a configuration change, it builds it without that argument. The field then probably stays null, and loading the product list fails or does nothing. Setting `context = getActivity()` at the start of `onCreateView` gives the restored fragment its hosting activity whether or not the constructor supplied one. On the MainActivity side, restored pages skip the pager adapter's `getItem`. I will override `onAttachFragment` so that each tab field, such as `homeFragment` and `myTimeFragment`, points at the fragment the system kept and not at a stale or null reference. ShellTest covers the tab switching after `recreate`.

In TradeJobsTest, the existing restoration test already adds BannerFragment, MyTimeFragment and MyAppFragment to `android.R.id.content`, recreates the screen, and waits for each one to render its data. I will add a HomeFragment under the tag "home" to the same transaction. After recreation I will look it up by tag, take the ListView that is the refreshable view of the `R.id.prv_home` PullToRefreshBase, and await "陪你66" among its `R.id.tv_title` texts. That checks the fragment's data actually loads after restoration, not merely that it survives. The seeded product is the same one MyTimeFragment already shows in this test.